The detail message handler and several fragments pass bare numbers where the Android framework has named values. Examples are 8 and 0 for view visibility, 0 and 1 for toast durations, and -1 for a result code. Readers have to know what each number means, and this makes the state handling hard to follow and easy to get wrong. The code should say what it means, and it should behave exactly as it does today.

In DetailMessageHandler, each message case toggles `connectionErrorImage` and `tryAgainButton` with `setVisibility(8)` or `setVisibility(0)`. Cases 0 and 3 show the retry button and hide the error image. Cases 1 and 2 hide both. The numbers match `View.GONE` and `View.VISIBLE`, so I can swap in the constants without changing behaviour. The handler only needs an import of `android.view.View`. None of the `setContentEmpty`, `setContentVisible`, `showMessage`, `populateDetails` or `handleDeepLink` calls change, and the order of each case stays as it is. One thing to keep straight is that 8 means GONE, not INVISIBLE. Using INVISIBLE would keep the layout space reserved and quietly change how the screen looks.

I'm doing the same cleanup elsewhere in one pass so the package reads consistently. NearbyDetailFragment gets the `LayoutParams.MATCH_PARENT` and `Intent.ACTION_SENDTO`/`EXTRA_SUBJECT` constants and `Toast.LENGTH_LONG`. LoadMoreListener gets `Toast.LENGTH_SHORT`. CityItemClickListener gets `Activity.RESULT_OK`, and its comment no longer needs to explain the -1. In AddPinFragment, 291 and 294 become `ImagePicker.PICK_GALLERY` and `ImagePicker.TAKE_PICTURE`, which probably hold those same values, and I need to confirm that before relying on them in the `onActivityResult` switch. A test should drive the handler with each message code and check the resulting visibility of the two views. That pins down GONE versus VISIBLE per case.